The Robolectric shadow for Android's Interpolator keeps each native handle's key-frame times and key-frame values in two separate static maps. Every operation has to touch both maps in step: reset writes both, destroy removes both, and lookups read both. This is fragile. A future edit could easily update one map and forget the other, or read a handle that exists in one map but not the other. I want each interpolator's key-frame state kept together as a single entry, with unchanged interpolation behaviour.

Right now ShadowInterpolator keeps two ConcurrentHashMaps keyed by handle. FRAMES maps to a float[][] of values and TIMES maps to an int[] of times. nativeReset puts a fresh array into each, and nativeDestructor removes from each. nativeSetKeyFrame looks the handle up in TIMES once and in FRAMES twice. nativeTimeToValues fetches both arrays separately. The two maps are only in sync because every method remembers to update both. Between the two puts in nativeReset, another reader could see a new values array paired with an old times array.

I'll add a small private static nested class that owns both arrays. Its constructor takes valueCount and frameCount and allocates times as int[frameCount] and values as float[frameCount][valueCount], the same shapes reset produces today. FRAMES then maps each handle to that holder, and TIMES goes away. Reset becomes a single put, which also replaces both arrays at once. Destroy becomes a single remove. I considered keeping the two maps and wrapping the updates in a lock, but that keeps the duplication and adds contention. One value object removes the sync problem at the source, without extra machinery.

Each method now does one map lookup into a local. nativeSetKeyFrame keeps its null check on values and still copies exactly the frame's length. nativeTimeToValues pulls times and frames out of the holder and leaves the rest of its logic alone. Behaviour should be identical, so the existing interpolator tests should still pass. A test worth pinning down resets a handle, sets key frames, checks the freeze-start, freeze-end and in-between results, then destroys and re-creates the handle to confirm no stale state remains.